Several test classes keep their own copy of the same helper, which swaps out System.out, runs some server commands and returns what was printed. Some copies are named differently, some take a Runnable and some take command lines, and one test inlines the logic. The duplication should go. Every test should capture server output the same way, so that a fix or change only has to happen once.

Right now OptionalPluginsTest has a private static printed(Runnable) that redirects System.out into a UTF-8 ByteArrayOutputStream, runs the block, restores the stream in a finally, and returns the text. CommandJobsTest has a near-identical copy. CorpseJobsTest has the same thing called output. CombatJobsTest has an instance printed(String...) that calls run directly. CoreJobs2Test inlines the swap without even passing UTF-8 to the PrintStream. They all extend ServerTest, so I'm moving this into ServerTest with two overloads. A protected static printed(Runnable) covers callers like CorpseJobsTest that need to wrap start() and other non-run work. A protected printed(String...) delegates to it through run(lines), since most call sites only run command lines.

In this file that means deleting the private helper and the three java.io and charset imports that only it used. The packet test then calls printed with the command strings directly instead of wrapping a run lambda. The restore in finally has to stay so a failing assertion or exception inside the action doesn't leave System.out redirected for later tests. The existing assertions on SPAWN_ENTITY and entityTypes should pass unchanged, and they are what confirm the shared helper still captures packet output.